In the oral practice screen, three recording and playback problems need fixing. Starting a word recording while a countdown is already running leaves the old timer ticking in the background. Reading a saved answer's duration can leak a media player if the file can't be read. And pausing the screen mid-playback leaves the voice player unable to restart when the user taps play again. All three should behave cleanly.

In startWordCountdown, countDownTimer is set to null before a fresh five-second MyCountDownTimer is built. The old timer is dropped but never cancelled, so its ticks and finish callback can still fire against wordRecordButton. I'll call the existing cancelCountdown helper there instead. The null check that follows still guards creation, so I need to confirm that cancelCountdown clears the field as well as cancelling. If it doesn't, the new timer would never be created. A test should start a word countdown twice in a row and check that only one finish callback arrives.

For the duration lookup, a throwaway MediaPlayer calls setDataSource and prepare and is released only at the end. If either call throws, or the AudioData and tvDuration work fails, release never runs. Wrapping that work in try with release in finally fixes this without changing what happens to exceptions.

In onPause, mediaPlayer.stop() puts the player into a state where it must be prepared again. A later tap that just calls start would then fail. I'll use pause() so the player stays prepared, and correct the comment, which credits playVoiceFile with re-preparing. The play icon reset stays the same. It's worth checking that the resume path actually calls start on a paused player. A test should pause the fragment during playback, then resume and tap play, and expect playback to continue.